In the lock-screen theme sprites, some names say something other than what they hold. In PeopleSprite, the 22-unit value that sets how far the top, left, right and bottom images overlap is called "throwArea", as if it were a fling or touch zone. In Constants, the font name "agencyr" sits under a name that points to a different font. Both names mislead readers, so they should describe what the values are. Layout and fonts must not change.

In the PeopleSprite constructor, getDimenSize(22) goes into a local called throwArea. It is used in four places. It is subtracted from twice the top image's width and height to set the content size. It pulls the right sprite's x back from the left sprite's width. It sets the unlock bar's start y under the top image. All four uses are about how much the pieces overlap, and the comments already say so. Nothing is thrown, and the value sets no touch area. I'll rename the local to overlap and fix the comments to match. The call and the arithmetic stay the same, so positions and sizes don't move. I'll keep it a local rather than a field or shared constant, because only this constructor uses it.

The same confusion is in Constants. FONT_LHANDW holds "agencyr", which its name does not suggest. I'll rename it FONT_AGENCYR and update DateTimeSprite's createFont call. The string value stays the same, so the same font loads. Other uses of the old constant still need a look, or the build will fail. Since only names change, the test to keep is a compile and a visual check. The content size, the right sprite's position, the unlock start position, and the loaded typeface should all be unchanged.